The track-info callback classes no longer agree on a common shape. Their callback method names vary (onTrackInfoLoaded, onInfo, onTrackInfoReceived), as do the TrackInfo and AudioItem fields they read (songTitle, song, trackTitle, name, source, image). The song title should be read consistently across activities, so each callback compiles against one shared track-info contract and fills its dialog fields correctly.

This callback handles a track-info result. It removes dialog 3, calls access$5200 on the outer activity and copies the audio item's title into trackInfoName. When trackInfo is non-null it also copies artist, songTitle and album. Its override is named onTrackInfoLoaded. Sibling callbacks use onInfo and onTrackInfoReceived, and they read song or trackTitle for the same value. That suggests the interface and TrackInfo probably now settle on onTrackInfo and a single title field. The @Override on onTrackInfoLoaded would then no longer match anything.

I'll rename the method to onTrackInfo and read trackInfo.title. I won't add a songTitle alias on TrackInfo to keep the old name working, because that would keep the drift going. The null branch still sets empty strings, and the comment field still gets cleared. Other callbacks need the same treatment: item.name becomes title, source becomes url, image becomes imageUrl. The implemented interface name in this class's declaration still needs a look. A test should check that a non-null TrackInfo fills trackInfoSong from its title, and that a null one leaves it blank.